After-sale request rows each pick their own service type, but picking a type for any row also overwrites one fragment-wide value. That value is stale once several rows differ, and it crashes if the picker returns no data. Each row's type should stand alone.

In onActivityResult, when the request code is REQUEST_CODE_AFTER_TYPE, the fragment copies listBean.getAfterSaleType() into selectedService. The comment says this is stored for the whole fragment, not for one row. But each row's choice already goes into selectList at selectPosition, so this single field only holds whichever row was edited last. It is wrong as soon as rows have different types. It is also read before the listBean null check, so an empty parcel result throws instead of being ignored.

I am deleting the field and the assignment rather than making it per-row, because selectList already holds per-row state. Nothing else in the file should reference selectedService, so the compile will confirm that. The null-guarded path that sets the row and calls notifyDataSetChanged stays as it is. A test should check that a null "data" result for the type request does not crash, and that each row keeps its own type.